The notice list screen's method for loading notices takes a parameter called `par1`, which says nothing about what it does. Readers have to trace it into the callback to learn its purpose. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now `loadNotices(int par1)` builds the `queryNewsList` request and attaches the cached hash from `AppCache`. It then sends the request with a `NewsListCallback`, and the last constructor argument of that callback is the bare `par1`. From how it is passed along, the integer is probably the `what` code that the callback uses when it posts its result message back to the activity's handler. So I'm renaming it to `messageWhat` in the signature and at that single use. A comment alone wouldn't help, because callers still see an opaque name.

The rename is local to the parameter, so callers that pass a positional int don't need to change. I still want to look at whether the callback's own field or parameter has the same kind of unclear name, and rename it the same way if so. No behaviour changes, so compiling and a quick check that notices still load and refresh is enough.